The invitation screen's auto-scrolling list keeps scrolling in the background after the user leaves the screen, and nothing can stop it. Scrolling should stop while the screen is hidden and start again when it returns, so no needless work runs.

Right now the callback in getDate starts the scroll with a fresh Timer that runs TimeTaskScroll every 20 ms. No reference to that Timer is kept, so nothing can cancel it. It keeps firing against the listView after the screen is paused or gone. I keep the Timer in a field so the lifecycle can control it. onPause cancels it if one exists. onResume schedules a new Timer with the same task and timing, but only when listView is set. A cancelled java.util.Timer cannot be rescheduled, which is why I create a new one instead of reusing the old.

On first launch, onResume runs before the data arrives, so listView is still null. The scroll then starts from the getDate callback, which now assigns the field as well. I still need to check whether BaseUI's onResume and onPause expect super calls. A test should confirm that scrolling halts on pause, restarts once on resume, and never runs two timers after a resume.